ThrowingInterceptor is typed against opaque short names (b_2, a_2, e_2) that hide what it actually is: a DataStore corruption handler that rethrows. Anyone reading or wiring it up cannot tell which interface or exception it handles. It should read in terms of the real library types.

Right now ThrowingInterceptor implements b_2, and its a method takes an a_2 exception and an e_2 completion. It rethrows the exception unchanged via sneakyThrow, and the throw in front of that call is only there so the code compiles against the return type. From how the sibling ProducerInterceptor is being moved over, b_2 is probably CorruptionHandler, a_2 CorruptionException, and e_2 Continuation. So I switch the imports and signatures to those names and leave the body alone. The method stays named a. I could rename it to match a readable interface method, but it overrides whatever the interface declares, so I'm leaving it as is rather than risk breaking the override.

Behaviour must not change. The handler still never returns normally and still throws the same exception instance. The same kind of renaming runs through the other data and UI classes, so callers that build this handler probably still need a look to make sure the types line up. A test should pass a CorruptionException in and check that the exact same object comes back out as the thrown exception, not a wrapped one.